Timestamps with fractional seconds, such as "...:45.12+05:30", are parsed with the wrong millisecond value, so dates come out wrong. Separately, concurrent calls to UDDIDate.setDate can interleave and corrupt each other's results. Both need to work correctly.

When milisecondsSpecified is true, setDate searches temp for 'Z' or the offset sign to find where the fraction ends. But temp has not been moved past the separator before the fraction. Other fields are probably read by taking substring(i + 1) after each delimiter, and this step skips that. As a result, the extracted msecond probably starts at the seconds or at the '.' rather than at "12". The fix is to advance temp with temp.substring(i + 1) first, the same way as the other fields, before the existing fraction logic runs.

setDate is static and seems to store its parsed parts in shared state, so two threads can mix their fields. Making the method synchronized is the smallest fix that keeps the static API. Moving to instance state would change every caller. Any getters that read the results are probably still racy between calls and need a look.

Tests should check that fractions ending in 'Z' and in '+'/'-' offsets give the right msecond, that inputs without a fraction are unchanged, and that the -7 and -8 error codes still hold.